The wait-submit detail response model types its nested data as plain strings. The `damage` object under base info and the `parts` collection inside it are JSON structures, so they can't be read as real objects. Screens showing a pending submission's damage record and part list need typed access to these fields. The same string-typed mistake in the neighbouring bean classes should be fixed the same way.

Right now `BaseInfoBean` in `WaitSubmitDetailBean` holds `damage` as a `String`. The inner damage class holds `parts` as a `String` too. `parts` sits next to properly typed siblings like `registNo` and `brandAndTypeName`. The server sends an object and an array here, so a JSON mapper either fails or leaves callers holding raw text they have to parse again. I'll retype `damage` to the nested `WaitSubmitDamage` class and `parts` to `List<PartBenByDetials>`, adjust the getters and setters, and import `java.util.List`. The part element name is odd, but I'll reuse the existing type rather than add another part class. Leaving the fields as strings and parsing on demand would just scatter that work across callers.

The related beans have the same problem and get the same treatment. That covers the write-send-back request parts, the OE part list, the damage-people lists, brands, orders and the inspection cert infos. Callers that call `getDamage()` or `getParts()` and treat the result as a string still need a look, since they will stop compiling. A test should deserialize a sample wait-submit response and assert that `damage` is populated and `parts` has the expected size and fields. It should also cover an empty or missing `parts` array.